The channel settings screen adds one more connection listener to the shared connection helper every time its view is recreated, for example on rotation or when returning from the back stack. One fragment should end up with a single registration, so events are not handled repeatedly and listeners do not pile up.

Right now, in the method that builds and returns the scroll view, ChannelSettingsFragment fetches mConnectionHelper from the app. If it is non-null, it calls addListener with a brand-new WeakConnectionListener wrapping getActivity() and this. The code's own comment says a new weak listener is registered each time the view is created. A fragment instance can outlive several view creations, so one instance collects several listeners. Each one probably forwards the same callback to the fragment, so every connection event is handled more than once.

I'll keep the listener in a field, mConnectionListener, and only create and register it when that field is null. That gives one registration per fragment instance. Removing and re-adding the listener on each view creation would also work, but I'd have to confirm the helper supports removal, and this change is smaller. One caveat: the stored listener keeps the activity from its first creation. I still need to check how WeakConnectionListener resolves that reference after an activity is recreated. A test should recreate the view several times and assert that addListener was called once.